The HTTP DNS lookup report uploaded to the "http_dns_detect_info" log can carry the wrong data. The lookup records its host, IP and session into a shared object and uploads it later on the UI thread. If another lookup runs in between, the upload shows that later lookup's values. The same-IP throttling check is also made at upload time rather than at lookup time. Each upload should reflect exactly the lookup that triggered it.

Right now the lookup method writes host, IP ("unknown" when the configurator has nothing) and session id into the `log` field. It then posts a Runnable to the top activity's UI thread. That Runnable serializes `log` with Gson and also compares `lastIp` against `finalIp` when it finally runs. Lookups happen on network threads and can overlap. By the time the UI thread runs the Runnable, `log` may already hold another host's data. `lastIp` may also have moved on. So the upload content and the once-per-minute decision can both be wrong.

My fix is to build a fresh `HttpDnsLog` per lookup in a local final variable and fill it completely. Only then do I assign it to `log`, so anything else reading the field still sees the latest entry, just never a half-filled one. The Runnable serializes that local instance. I also compute the `StringUtils.isEqual(lastIp, finalIp)` comparison before posting and capture it as a boolean, so the throttle decision matches the lookup's moment. I could instead synchronize around the field or copy it inside the Runnable. A per-call object is simpler and needs no locking.

`lastUploadTime` is still read and written on the UI thread only, and a changed IP still uploads immediately without touching it. Where `lastIp` gets updated is outside what I'm changing and probably worth a look. A test should fire two lookups for different hosts before the UI thread drains, then assert each upload carries its own host and IP.